The list-item model behind the lens adjustment dialog has awkwardly named fields. The subtitle field reads like a resource id but actually holds plain text or nothing. The title and auto-mode flag names are wordier than the rest of the code. The item model is being tidied up, and the lens adjustment view model needs to follow it so the dialog keeps building and behaving exactly as it does today. No user-visible change is intended.

The view model builds LensItem entries in two levels. Level 1 starts with an auto entry whose title is the display default lens, with no subtitle and the auto flag set. Then comes one entry per group, with an arrow, a subtitle and a checked state. Level 2 lists the lenses of the selected device, marking one as checked when currentLens starts with it. onItemClick reads the same fields. In mode 1 an auto item fires onDeviceSelected with the default lens and posts closeEventData; any other item opens showDeviceList with its title. In mode 2 the title is the lens and selectedDevice!! is the device. I am changing this view model to use the model's shorter names, title, detail and isAuto, in place of titleText, silverTextRes and isAutoMode. The old subtitle name misleads, since a nullable string is passed to it, never a resource.

This is a pure rename, so I want no logic to move. The null detail on the auto entry, the checked computations and the selectedDevice!! assumption all stay as they are. I'll rename only this file's use of the model and leave the click flow alone. Other users of LensItem, such as the adapter binding these fields, probably need the same update. The dialog fragment's call into setup is also changing its argument names, so the setup signature here is worth checking to make sure it matches. A test should cover four things: the auto item calls onDeviceSelected with the default lens and closes, a group item opens the device list keyed by its title, a level-2 item passes its title as the lens, and checked flags come out as before.